Looking up the primary MSISDN for a contact does not work against the current participant and stream APIs. The phone chain calls stream methods with unclear names, and the lookup calls a participant loader method that is probably no longer the right entry point. The provider should again return the formatted number of the participant's first verified phone, or an empty Optional when the contact is unknown or has no such phone.

At present findPrimaryMsisdn calls loadParticipant.findById. It then runs the participant's phones through a Stream chain whose methods have unclear names (a, b, d, s), uses ParticipantPhone::isVerified and ParticipantPhone::getFormattedNumber, and flatMaps the result. The comment describes what is meant: an unknown contact id gives an empty Optional, a verified phone is selected, and its formatted number comes back. The fix is to write that with the real API. The lookup becomes findByUserIdNow. The chain becomes Stream.of, then filter on the verified field, then findFirst, then a flatMap over formattedNumber. That field is itself an Optional, so I flatMap rather than map to avoid nesting.

The accessor-to-field switch matches what ChatMessageHelperImpl now does with chunk.feature. Other callers of the old getters probably need a look too. Tests should pin down three cases. An unknown id gives an empty result. The first verified phone wins over earlier unverified ones. A verified phone without a formatted number gives an empty result.